The command that reads a mail category's change-sync info from the local database cannot be used as written. Its constructor passes nulls to the base command, so there is no context, entity class or id to query with. It must be creatable for a given category id.

Right now SelectChangeMailCategoryInfoCommand has a no-arg protected constructor that calls super(null, null, null). DatabaseCommandBase is parameterised as Integer, ChangeMailCategorySyncInfo, Integer, and it probably needs a Context to open the database helper, the entity class to get a Dao, and the parameter used for the query. With nulls, any execution would most likely fail before it reaches the QueryBuilder logic. I'll make the constructor take a Context and an Integer id and pass context, ChangeMailCategorySyncInfo.class and id up to the base. That matches the generic parameters, and it keeps callers from naming the entity class themselves, which would let them get it wrong.

The constructor stays protected, so whatever creates these commands probably needs updating to pass a context and id. I still need to check those call sites. A null id is an edge case the query should handle in a defined way. A test should pin down that running the command for a stored id returns the matching ChangeMailCategorySyncInfo.